The streak binding class that lays out the calendar header, streak counter, streak chart and message does not build cleanly. It reaches into data-binding internals that a generated subclass is not supposed to touch, and its setters write to streak-data and streak-plan fields under names that probably no longer match its parent binding. I want it to compile against the binding library and its parent class as they are, with the three included child layouts still linked to this parent and refreshed in the same binding pass as before.

Right now the constructor links each non-null child (calendarHeader, streakCounter, streakChart) by writing `this` straight into the child's mContainingBinding field. At the end of the bind pass it calls executeBindingsInternal() on each child. Both are internals of ViewDataBinding rather than its protected API, so this subclass should not depend on them. The setters also assign to streakData and streakPlan, while the parent probably declares these as mStreakData and mStreakPlan, although the rest of this work moves toward names without the m prefix.

The fix is to use the helpers ViewDataBinding offers its subclasses. setContainedBinding(child) sets up the parent link, so a child's rebind request is handled in the parent's pass, as the existing comment says. executeBindingsOn(child) runs the child's bindings from inside the parent's executeBindings. I could widen access to the internals instead, but that means fighting the library. The helpers keep the same ordering, with the children bound after they receive their new values. The constructor's null checks stay around the linking calls. The executeBindingsOn calls have no null guard, so the children are still assumed present at bind time. In executeBindings I read mStreakData to match the setter. The line that reads streakPlan into streakStyle still needs a look, so that it reads whatever field setStreakPlan now writes.

Sibling bindings are being moved as well: the card binding's Impl onto the same helpers, and the card binding onto names without the m prefix. Their casts to the parent binding types also have to agree with this class. A test should cover three things. Setting streak data or the plan sets dirty bits 0x20 or 0x40 and the next pass sees the new value. A change in a child schedules a rebind through this parent. After executePendingBindings all three children are bound.